The final game screens for Africa and Farm read confusingly. The getters for the parent animal and the animal-with-kids are named as if they return lists, but each returns a single sprite: the one currently in play. Some constructor parameters and helper method names are also misleading. I want names that say what things actually are, with no change to game behaviour, so the drag, collision and fade logic is easier to follow and maintain.

In this Africa class, the collision check reads getAnimalParentList() and getAnimalsWithKidsList() on finalGame. It then calls getX, getY, getWidth and getHeight on what they return, so each one is clearly a single entity and not a collection. The check accepts a parent within 25 px of the kids rectangle on every side. Per the comment, a kids sprite at x 100 with width 200 accepts a parent x from 75 to 325. The same pattern shows up in the Farm collision check, in AnimalWithKids, and in HidedAnimalParent, where the getters drive the ScaleAtModifier fades.

I'm renaming the two getters to say "the current parent" and "the current animal with kids". I'm doing it everywhere at once, including the declarations in the screen classes, which probably need the matching rename. A few nearby names need fixing too. Farm constructors take a parameter called finalGameScreenSpriteAfrica. checkAnimalsSaveFromPrefrences actually hides everything. The tree-window flag and the setAnimalsWithoutAnimation comment are also off. Keeping a deprecated alias would leave the confusion in place, so I'm not doing that. This is a pure rename: the comparisons and the 25f margin stay exactly the same. A test should pin the boundary cases, 75 and 325 accepted and 74 and 326 rejected, for both screens.